Across the activities, the results of findViewById are still cast explicitly, as in (Button) or (ListView). That cast is redundant now that findViewById is generic and infers its return type from the target. The casts clutter the code and the tooling flags them as redundant. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In this activity, bindButtons looks up btnFromFavoritesPrev and btnFromFavoritesNext and casts each result to Button. The favorites listing does the same thing: it casts list_favorites to ListView and looks up the two paging buttons again with casts. Because findViewById returns a type parameter bounded by View, the compiler infers Button or ListView from the variable being assigned. That makes the casts noise. Dropping them changes nothing at runtime. If a view id ever resolved to an incompatible type, an exception would still be thrown at the assignment, so no checking is lost.

I'm applying the same change to every activity that does this: daily reading, the date picker, search, the search index builder, search results and the book selectors. That keeps the style consistent instead of fixing files piecemeal. The behaviour around each lookup stays exactly as it is. This includes the listener wiring, the paging arithmetic using limit, offset and totalpage, and the empty-view handling. Where a cast sits inside a larger expression, inference might not apply, and I'd leave that cast in place, so each site needs a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. It is enough that the project compiles and the existing screens behave the same.